When an ad-countdown ring is started again on a screen, the timer that is already running is not stopped, so two countdowns can run at once and fight over the ring. Also, when PDF creation fails here, the user gets no message at all. Both should be fixed so the countdown stays consistent and failures are visible.

In this activity the countdown block sets the CircleProgressBarCPRD max value, resets progress to 0, and then assigns a new CountDownTimer to mCountDownTimer without touching the old one. If this path runs again while an earlier timer is still going, the old timer keeps ticking and keeps writing to the same ring. Only the newest reference is kept, so it is the only one that can be stopped later. I cancel any existing mCountDownTimer just before creating the new one. I use a null-safe call because on the first run there is no timer yet. I apply the same fix on the other screens that have this pattern, so they all behave the same.

Separately, the PDF build catches DocumentException and IOException and only prints the stack trace, so the user sees nothing. I keep the stack trace and also call StringUtilsCPRD.getInstance().showSnackbar with R.string.error_pdf_not_created in both catch blocks. A test should start the countdown twice and check that only one timer updates the ring. Another test should force a PDF failure and check that the snackbar appears.